SnackbarNotificationPresenter is hard to read in a few places. Values pass through throwaway local variables for no reason, and some names mislead. The result of `decisionManager.typeCountFor(...)` is used as a colour but is stored in a variable called `count`. The snackbar background colour ends up named `pressedLastColor`, which suggests a pressed state that does not exist. I want these spots tidied so that names match what the values are and needless intermediates go away. The notifications must look and behave exactly as they do now, and the public API must not change.

The presenter builds several kinds of snackbar. It creates or reuses a CoordinatorLayout container, inflates the mutual and upload snackbar views, and works out foreground colours and message text for the default case. In each of these I see the same habit. A value goes into a local, and on the next line that local is copied into the real target. `coordinatorLayout` goes into `layout`, `viewModel` into `view.model`, `color` into `foregroundColor`, and `messageTextWithSymbol` into `finalMessageText`. None of these intermediates is read anywhere else, so assigning the target directly is equivalent and shorter.

The naming problem matters more. `decisionManager.typeCountFor(...)` is passed straight into `withAlpha(..., 1f)` and then into `ColorUtils.blendARGB`, so in both places its result is treated as an ARGB colour int. Calling it `count` follows the method name, not the value, and the existing comment repeats that with "the colour from the user-symbol count". I'll call it `symbolColor` in both places. I won't rename `typeCountFor` itself. It may be used elsewhere, and this cleanup should stay inside this file. Whether that method name is also misleading still needs a look.

In the mutual snackbar, `lastColor` is the blend of white with the opaque symbol colour at ratio 0.25, so `blendedColor` fits. `pressedLastColor` is that blend forced to full alpha, and it becomes the model's `backgroundColor`, so I'll name it `backgroundColor`. That reads naturally in the `backgroundColor = backgroundColor` named argument. I'll reword the comment so it describes the user symbol's colour, and keep its note about the ratio and the double `withAlpha`. I'm keeping that second `withAlpha` even though it may be redundant. Removing it would be a behaviour question, not a rename.

Some details make the direct assignments sound. `foregroundColor` and `finalMessageText` are declared as vals without initialisers and assigned in each branch. Kotlin's definite-assignment check allows one assignment per branch, so assigning them directly keeps every branch valid. In the "decision" branch, `finalMessageText = messageText + when (symbol) { ... }` keeps the same precedence as before, because the `when` is still the right operand of `+`. For the container, `layout` gets the result of `.apply { ... }`. That is still the configured CoordinatorLayout, so `parent.addView(layout, ...)` receives the same view with its id and clipping flags set. The `existingView != null` path is unchanged. For the upload view, the model is still assigned before the `UploadNotificationSnackbar` is constructed, so the order is the same.

Since behaviour should be identical, tests should pin down what already holds. A mutual snackbar's model should get a `backgroundColor` equal to the opaque blend of white and the symbol colour. The foreground colour for "decision" notifications should be the opaque symbol colour, and the HELLO, COOL and HEART labels should still be appended, with HEART as the fallback when the subtype doesn't parse. Other notifications should still be red unless a colour resource is given. The container should still be added only once, with `containerId`. Existing tests on this presenter should pass without edits.